The color slots on the design system's `KColors` palette are named inconsistently. Some describe a role (`separator`, `popupBackground`, `keyboardBackground`), some are bare numbers (`icon2`, `background5`), and one (`primary`) clashes with the Material color scheme's `primary`, which holds a different color. Pick a single naming scheme that groups the base scale, translucent steps, backgrounds, primary/secondary colors, text colors and divider, for example `KTheme.colors.base10`, `t20`, `bgCard`, `textColorPrimary`. Every light and dark color must stay exactly as it is, so nothing changes on screen.

Today `KLightColors` and `KDarkColors` build `KColors` with a mix of naming styles. The base ramp is spread over `primary`, `icon2`, `icon3`, `icon4`, `indicator`, `separator` and `content`, even though those slots simply take `Light10` through `Light60` (or `Dark10` through `Dark60`) in order. The translucent overlays are `background5`, `background10`, `background30` and `background50`. After them come `backgroundPrimary`, three button slots, popup and keyboard backgrounds, `content1`/`content2`, `line`/`lineSecondary`, `primaryBlue` and `thumbnail`.

The confusion has a few sources. `KColors.primary` is `Light10` in light mode, but the Material `LightColorScheme.primary` set up by `KTheme` is `Light60`. A caller who reaches for "primary" can get either one depending on which object they read. The translucent names also mislead. `background5` suggests 5% alpha, and in light mode it is 0.05f, but in dark mode the same slot is `Dark60` at 0.08f. `background30` is 0.3f in light mode and 0.4f in dark mode. A name that encodes a percentage is wrong in one of the two palettes.

I will rename by position and keep every value the same. The ramp becomes `base10` through `base60`, matching the `Light*`/`Dark*` constants it draws from. The overlays become ordinal steps `t10` through `t40`, so they promise no particular alpha. The remaining slots move into the `etc*`, `bg*`, `color*` and `textColor*` groups, and `thumbnail` becomes `divider`. I considered keeping the old names as deprecated aliases, but that would double the surface of a small internal palette. A straight rename lets the compiler list every call site that needs updating. The comments above each palette about 0.95 over white and 0.08 over black still hold, because the alpha values do not move.

The main risk is shifting a slot while renaming. Both palettes pass named arguments, so each new name has to receive exactly the value its old counterpart had, in light mode and in dark mode. Some dark slots share a value: `bg10` and `bg20` are both `Gray900`, and `colorPrimary` and `colorSecondary` are both `Gray800`. `textColorHint` is `Ash` in both palettes. Those pairings should come through unchanged. I also need to be careful with `base20` and `etc20` in dark mode, since both are `Dark20`.

Outside this file, the `KColors` class itself needs the new property names and the same parameter order. Every composable that reads `KTheme.colors` or `LocalKColors` still needs a look so it uses the renamed slot that carries the same value. Some new names may read oddly against how a slot was used before. For example, the former `popupBackground` becomes `colorPrimary`. That is worth a check at each call site so the renamed property still paints the same surface. The theme wiring stays as it is: `KTheme` still picks `KDarkColors` or `KLightColors` from the same `darkTheme` flag as the Material scheme, and `LocalKColors` still falls back to `KLightColors`.

A test should compare each renamed slot in both palettes against its expected value. Examples are `t10` equal to `Light60` at 0.05f alpha and `Dark60` at 0.08f, `bgCard` equal to `Color.White` and `Color(0xFF222222)`, and `divider` equal to `Haze` at 0.4f and `Gray700`. It should also confirm that `KTheme(darkTheme = true)` provides `KDarkColors` and that reading `LocalKColors` outside the theme still yields `KLightColors`.